When the luck panel fragment's view is destroyed while the wheel is still spinning, the background spin thread keeps running and posting messages to the handler. It should stop cleanly with the view, so nothing touches a dead view and reopening the panel starts fresh.

Right now `start()` runs a worker `thread` that loops with `Thread.sleep(millis)` and calls `handler.sendEmptyMessage(1)` on each pass. Nothing stops it when the fragment's view goes away, so the handler probably keeps updating `viewDataBinding.luckPanel` after it is detached. Interrupting the thread from outside does not help either: the catch block only prints the stack trace and falls through to `sendEmptyMessage`, so the loop keeps going. I'll make the catch return, so an interrupt ends the worker.

In `onDestroyView` I interrupt and null out `thread`, then call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. I also reset `index` to 0 and clear `stringBuffer` so a recreated view starts clean. All of this runs before `super.onDestroyView()`. I rely on the interrupt instead of adding a volatile running flag, because the sleep already responds to it.

A test should leave the view mid-spin and check that no later handler messages reach the panel. It should also check that a new spin starts from index zero with an empty buffer. I should also look at whether the loop checks the interrupt status anywhere outside `sleep`.